The skin-download screen's binding class names its fields seekBar and downloadText. The rest of the login module's bindings name their fields after the layout's view IDs. Callers expecting seekbar and tvDownload do not line up with it. Make the field names match the layout IDs so the module stays consistent.

ActivitySkinDownloadBinding currently exposes a SeekBar as seekBar and an AppCompatTextView as downloadText. Its public constructor takes them in that order and assigns them to the fields. The other bindings in this package use names derived from the view IDs. ActivityForgetPasswordBinding, for example, has forgetEmail, rlEmail and usernameClear, matching forget_email, rl_email and username_clear. So the skin-download fields are probably just out of step with the seekbar and tv_download IDs in the layout. I rename the fields and constructor parameters to seekbar and tvDownload and keep their types and order, so the doc comment about the order still holds.

An alias or second field would leave two names for one view, so I'd rather rename outright. Everything that reads binding.seekBar or binding.downloadText, probably the skin-download activity, has to switch to the new names. The matching Impl subclass still needs a check. A compile of the module plus inflating the layout and checking both fields are non-null would confirm the wiring.